In SlideAdView, the worker thread class is called `f` and the handler class is called `o`. Neither name says what the class does, so the slide-ad code is hard to read and maintain. The classes should have descriptive names, and their behaviour should stay exactly the same.

SlideAdView holds a worker field of type com.evteria.sundry.f and builds it with the handler and the context. The handler it builds is of class o. The existing comments already have to explain that f is the worker thread, which shows the names carry no meaning. I plan to rename these classes to SlideAdWorker and SlideAdHandler. Renaming the classes themselves fixes the naming at its source. Adding wrappers or aliases around them would leave the two meaningless classes in place. The constructor arguments stay the same: the handler gets this, and the worker gets the handler and the context.

The class declarations in com.evteria.sundry also have to be renamed. Any other references to f or o elsewhere in the project, including manifests or reflection strings, probably need updating too, and I still need to search for them. A test should check that SlideAdView still builds and that the worker still posts messages to the handler as before.